The screen code passes anchor arguments to its drawing helpers as bare numbers such as 3, 17, 33, 24, 36, 40, 6 and 10. A reader has to decode the bit values to tell whether an image is centred, bottom-aligned or right-aligned, and one file keeps a comment just to explain that "3" means centred. Please write these anchors as the named `Graphics` anchor combinations across the menu, cover, loading, result, high-score, level-select, HUD and sprite painting code. Layout and on-screen positions must stay exactly as they are today. Only readability should improve.

Today the paint code in GameScreen calls `Gfx.drawImage`, `Gfx.drawRegion`, `Gfx.drawNumber` and the sprites' `drawFrame` with integer anchors. The cover screen uses 17 for the flashing title and the figure under the jumper, and 33 for the jumper frame and the flickering prompt. The main menu uses 24 for the cloud, 36 for the scrolling strip, 3 for the centred menu rows and frame, and 40 for the cloud sprite. The result panel mixes 3, 17, 33, 24 and 6. The high-score table and level gates rely on 33 and 3. None of these numbers say what they do, so anyone adjusting a layout has to work out the bits first.

The mapping comes straight from the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. I write each as an OR of the named constants. Because they are compile-time constants that fold to the same integers, nothing changes at run time. This is the main property I have to preserve, so I check every substitution against its old value rather than against what "looks right" for the layout. For example, the cloud at `cloudX, 10` really is TOP|RIGHT, even though a left anchor might seem more natural for something scrolling in from the left. Fixing such choices would be a separate, behavioural change.

I could have added local constants in GameScreen or in `Gfx`, say a CENTER alias. But `Graphics` already names these bits, every call site already has a `Graphics g`, and using the platform names keeps the meaning clear to anyone who knows MIDP. Defining parallel names would only add another layer to decode.

Several calls pass 0 as the anchor, such as the full-screen `coverbg.png` and the progress-bar fill regions. I leave those as they are. Nothing there needs decoding, and writing TOP|LEFT would change the integer passed. `Gfx.drawNumber` and `Gfx.drawDigits` are the project's own helpers, not platform calls, so I should confirm they read the anchor with the same bit meanings. They probably do, since their callers already pass 6 and 3 in the usual sense. Either way the value stays identical, so their behaviour cannot shift. The transform argument of `drawRegion`, also 0, is a different parameter and is not touched.

The same cleanup has to happen beyond GameScreen so the codebase is consistent. The HUD in Game (coin icon, score digits, level label), Explosion, Boss, BossBullet and Fish all pass 3, 6 or 10. Where a comment exists only to explain the number, such as in Explosion, or names the number, such as the bounds note in BossBullet, I reword it to refer to the HCENTER | VCENTER anchor. The fact still matters there, because `getBounds` centres the box on the position to match the paint anchor.

A test should pin down that nothing moved. The simplest check asserts the arithmetic: TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33, HCENTER|VCENTER equals 3, TOP|RIGHT equals 24, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, VCENTER|LEFT equals 6 and VCENTER|RIGHT equals 10. A stronger check paints the cover, menu, result and level-select screens into an offscreen image, before and after, and compares the pixels. Random flicker should be seeded or stubbed so the frames are deterministic.